The paging size for list requests is written out as a bare 10 in many view-model calls: product comments, fashion area items, member combos, and the order, refund and user lists. If we ever want a different page size, someone has to hunt down every literal and hope none is missed. We want one shared page-size value that all these list requests use, with today's behaviour kept as it is.

In ProductViewModel, getCommentPage first raises pageNum to at least 1, then passes a literal 10 as the page size. getFashionAreaShowList and getMemberCombo pass 10 straight through. OrderViewModel and UserViewModel repeat the same literal in their list calls. Because the number is copied everywhere, nothing ties these sites together, and a change in one place would quietly leave the others different. I want a single project-wide constant, and the para package's KeyFlag looks like a natural home for it. Each call then references KeyFlag.PAGE_SIZE. A private constant in each view model would still scatter the value. Passing the size in from callers would widen every signature for no gain.

PAGE_SIZE has to equal 10 so requests stay the same. The page-number handling must not move: the comment query keeps its clamp to 1, and fashion area and member combo still pass the page through as given. The comments that say "fixed at 10" stay accurate for now but would drift if the constant changes, so they are worth a look. GetProductListQueryParaBean still sets pageSize = 10 itself, and that probably deserves a later pass. A test should check that each call sends the shared size and that page clamping works as it did before.